The currency formatter formataMoeda repeats the rounding and sign logic that formatDecimal already has. Because the two copies can drift apart, amounts and plain decimals might one day disagree on things like showing "-0,00". Money output should always follow the plain decimal formatting, then add the currency symbol.

Right now formataMoeda and formatDecimal each call decimal().format on Math.abs(valor). Each then adds a minus sign only when the value is negative and the rounded text is not "0,00". Since that rule lives in two places, a change to one would silently break the other. I want formataMoeda to call formatDecimal and then fit the currency prefix around whatever comes back. If the text starts with "-", I strip that character and return "-R$ " plus the rest. Otherwise I return "R$ " plus the text.

This keeps the negative-zero rule in one spot. The comment explaining it moves to formatDecimal, where the check actually happens. Tests should cover these cases: a positive value, a clearly negative value giving "-R$ ", -0.001 giving "R$ 0,00", and zero. Callers of either method probably need no changes.